Our Robolectric tests fake a login by writing the login record and preferences directly, instead of signing in the way a user does. Each suite does this its own way with hand-picked ids. Tests should sign in through the real sign-in screen with the seeded accounts, so the login flow itself is exercised.

Today the shared test base class starts activities, reads text and has other helpers, but has no login helper. The suites fake a login on their own. ConsignmentTest calls DENGLI_I.diyic and writes userId and consignmentJoinId into SpUtil. RentMainActivityTest has its own logIn(userId) that only writes the record. The stored state therefore depends on what each test guesses the app writes, and the seller and worker flows never go through SignInActivity. I want one helper in the base class. It starts SignInActivity, fills R.id.Phone and R.id.password with the seeded password 123456 from the README, and calls denglu. It then waits with until for the activity to finish, so the backend reply has been written before the test goes on.

Finishing is the signal, because a failed login should leave the screen open. The assertion message names the phone. The helper resets ShadowToast afterwards, so login toasts don't leak into toast checks later. RentMainActivityTest's static logIn(String) would hide the base method, so I rename it to hirer. The seller and worker menus then log in through the shared helper with the seeded phones.